Building a notification intent for a tribe (group) message sometimes hangs forever. The code hands work off, either deleting the message on the handler or fetching the tribe's member list, and then waits for that work to signal back. If the signal arrives before the wait begins, it is lost and the thread never wakes. The intent should always come back once the deletion or the member callback has finished.

In YWNotificationCustomizer there are two places where the code starts asynchronous work and then blocks on `lock`. In the first, it marks the message read, calls `updateMessage`, posts a Runnable to `handler` that deletes the message and notifies, and only then enters `synchronized (lock)` to call `lock.wait()`. The second follows the same pattern: it calls `getTribeService().getMembers` with an `IWxCallback` that sets `needHiddenReplyBar` and calls `notifyAll`, and only afterwards synchronizes and waits. The post or request happens outside the monitor. If the other thread runs quickly, its notify finds no waiter, and the later `wait()` has nothing to wake it. The existing comment already says this about the member callback.

My fix is to take the monitor before the post or request and hold it through the wait. The notifier has to acquire `lock` first, so it cannot get in until `wait()` releases the monitor. I'm choosing this over adding a "done" flag because it keeps the existing structure. It does not protect against spurious wakeups, and it does not fix the main-looper deadlock that the comment describes, which I'm leaving as it is. I will also update the comments. A test should make the callback or the posted deletion complete immediately and check that the intent is still returned instead of the call hanging.